Two login problems need fixing. The session expiry time from the server is read in the device's local time zone, even though the timestamp ends in 'Z', so sessions expire too early or too late. When a login retry happens after the stale device ID is cleared, it uses the saved preference credentials, not the ones the user just entered.

In LoginRequest, the success path parses response.getExpires() using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches a literal character and says nothing about the zone. The formatter therefore falls back to the JVM default zone, and the epoch millis passed to UserPreferences.setSessionTimeout are off by the device's UTC offset. Setting the formatter's time zone to UTC is the smallest correct fix. Switching to the X pattern would also work, but it changes which inputs parse. A test should parse a fixed expiry string under a non-UTC default zone and check the exact millis.

The retry branch clears the device ID and builds a new LoginRequest with UserPreferences.getUsername() and getPassword(). Those preferences are probably saved only after a successful login, so a first login or a login as a different user would retry with the wrong credentials or with none. I'll pass this request's own mUsername and mPassword instead. The retries count, onSuccess and onFailure listeners stay as they are.